In the case-notice child-click handler, the notification's id sits in a local called `caseid`, while the "caseid" extra actually carries the group's id. The naming invites mix-ups. Make the code say plainly which id is which, with the launched intent unchanged.

When a child row is clicked, the handler reads `groupid` from `caseList` at `groupPosition` and the child's id from `childInfosCaches` at the same group and child position. It puts the child's id under the "id" extra and `groupid` under "caseid", then starts `NotificationContentActivity`. The child id lives in a local named `caseid`, so the line `putExtra("caseid", groupid)` sits right next to a variable also called `caseid` holding a different value. The comment has to spell out "caseid here" to undo the confusion. Nothing is functionally wrong; the name misleads.

I could rename the extra keys, but `NotificationContentActivity` probably reads "id" and "caseid" by those strings, and `CaseNoticeActivity` uses the same convention. That would spread the change, so the keys stay. Renaming the local to `notificationId` fixes the readability problem in place. I'll update the comment and the log call that uses the variable, and keep the log label text as it is. A test should check that the intent's "id" equals the clicked child's `getId()` and "caseid" equals the group's `getId()`.